When the panel device's status query succeeds but reports a link state other than online (1) or offline (3), one-key start tells the caller nothing, so the caller is left waiting with no outcome. Any unexpected status should come back as a start failure, with a user-facing message.

In X50BCZ, the start path looks up mPanelDevice through MarsDevicesManager and calls getStatus. When the reply parses with code 200, it branches on data.status. A status of 1 goes on to read properties. A status of 3 reports "设备已离线，请联网后重试" through returnResult on OneKeyStartServiceManager's mCommonCallback. The else branch of the `when` is empty, so any other status ends the flow silently, and the comment even says so. That leaves the caller of mCommonCallback with no result, probably a hung UI or spinner.

The fix is to fill that branch with returnResult(..., false, "启动失败，请确保APP和设备处于正常状态") and to update the comment so it says other statuses are reported as a start failure. I am not adding a dedicated message per unknown status, because their meanings are not defined here. A test should feed a code-200 reply with status 2 (or any value other than 1 or 3) and assert that the callback receives false with that message, while statuses 1 and 3 behave as they do now.